In the course list component, the setup function binds its local names wrongly. The component proxy is stored under `style`, and the instance's render cache is stored under `_ctx`. The templates then read course fields through `style.item`, such as the name, the type key and the courseware count. This naming is misleading and does not match how the rest of the generated render code uses `_ctx` and the cache. The setup binding should follow the usual convention so that the list keeps rendering each course's title, its PPT icon and the courseware count.

Right now `setup` takes `getCurrentInstance()!!`, casts `__ins.proxy` to `GenPagesMyCoursewareCompentsCourseList` and calls it `style`. It then puts `__ins.renderCache` into a variable called `_ctx`. The slot render functions lower down read `style.item.Name`, `style.item.TypeKey` and `style.item.CoursewareNum`. This works as long as every reference goes through `style`. But `_ctx` conventionally means the component proxy, and here it holds the render cache. Any template code written in the normal form, `_ctx.item...`, would read `item` off the cache object and not off the component. The name `style` for the proxy is also easy to confuse with styling.

The fix is to rename the bindings so that `_ctx` is the proxy cast and `_cache` is `__ins.renderCache`. Then every proxy access goes through `_ctx`. I could instead keep `style` and only rename the cache. That would leave the template out of line with the convention the rest of the render code probably expects, so I'll go with `_ctx`/`_cache`. Inside the name slot, the type-key icon branch and the courseware-count branch, each `style.item.*` becomes `_ctx.item.*`.

Before I finish, I need to check the rest of this file for any other use of `style` or of `_ctx` as the cache. There may be other slot bodies or `_cache` lookups further down that depend on the old names and would break. The condition `TypeKey == "1"` and the keys 0 and 1 on the icon and text stay exactly as they are. A test should render the list with one item whose TypeKey is "1" and one whose TypeKey is not. It should assert that the name text appears for both, and that the PPT icon and the courseware count appear only for the first.